Editing a submitted union application in its second step is unreliable. The identity photo URL is sometimes lost, depending on which of the two loaded images answers first. A loaded image cannot be removed or replaced, because its delete icon never appears and the grid has no add tile to pick a new picture. If saving the edit fails, the progress dialog stays on screen. Without an application the screen still runs setup. Editing should keep both URLs whatever the answer order, let users delete an image and pick again, and dismiss the dialog on failure. The first step should offer the same delete and add-tile behaviour.

Today the second edit step starts `imageUrls` as an empty list and fills it from two separate asynchronous loads. The business licence callback appends its URL. The identity callback appends its URL only when `imageUrls.size() > 0`. The comment there says `apply()` reads both index 0 and index 1. So when the identity answer arrives first, its URL is thrown away. `apply()` then probably fails on index 1 or reads the wrong value. Position in the list depends on timing instead of meaning, and that is the real cause.

The `size() > 0` guard only covers the case where the licence answer arrives first. I don't want to add more ordering guards or queue one callback behind the other. Instead I'll give each URL a fixed slot. I'll seed the list with two empty strings and have each callback `set` its own index: 0 for the licence, 1 for the identity. Arrival order then stops mattering. A missing answer leaves an empty string rather than a shorter list, so the index read in `apply()` doesn't go out of bounds. Whether `apply()` should treat an empty slot as "unchanged" still needs a look, but that question is separate from this fix.

The grid has a related problem. The adapter's `convert` hides `delete_image` both for the placeholder and for a real URL. Because no add tile is put into `imageList` up front, a user who is editing can see the loaded licence but cannot remove it or choose another. I'll add the `ic_add_image` placeholder when the list is created. For items that have a URL, I'll make the delete view visible and have it call `removeImage(item)`. That means `item` has to be final so the listener can capture it. I expect `addImage` and `removeImage` in the base activity to replace the placeholder and bring it back, as the grid comments describe, but I should confirm that. The first step activity has the same adapter shape and the same hidden delete icon, so it gets the same placeholder seeding and the same delete behaviour.

There are two smaller fixes. When `applicationAccess` is null, the code calls `finish()` and then keeps going into setup and the network calls. It needs a `return` so nothing runs against a null application. Each of the four edit request `onError` handlers only logs. The dialog is presumably shown before the request starts, so on failure it is never dismissed and the user is left looking at a spinner. Each handler should call `hideProgressDialog()`.

Edge cases to keep in mind: an images array that is null or empty still leaves its slot untouched. Deleting the licence tile removes it from the grid. Whether that should also clear `imageUrls[0]` is worth checking against how `apply()` uses a newly picked file, but I won't change that here. Rebuilding the adapter on every change means the listener is always bound to the current item.

Tests should cover the following:
- When the identity answer arrives before the licence answer, both URLs still end up at index 1 and index 0 and reach the edit request.
- A loaded image shows its delete icon, and tapping it restores the add tile.
- The placeholder never shows a delete icon.
- A failing edit request dismisses the progress dialog.
- Opening the screen without an application finishes it without a crash.